The nameplate renderer for smiley clouds has comments that say more than they need to. The class comment repeats what the code plainly shows, and the note on placing the text is wordy. Trim both so they stay correct and short, without changing how names are drawn.

The render method reads `getCloudName()` and returns at once if it is empty. Otherwise it pushes the pose, translates by 0.5, 1.5, 0.5, scales by -0.025F, -0.025F, 0.025F, and draws the name centred at `-font.width(name) / 2f`. The class comment says only that a named cloud shows its name centred above the block and an unnamed one shows nothing. The early return already makes that plain, so I am deleting the comment rather than rewording it. The inline comment is worth keeping because the numbers are not self-explanatory. I am cutting it to the height and the 1/40-block text unit, which matches the 0.025 scale. I am dropping the remark about y pointing down, since the negative scale on that axis carries that meaning.

Only comments change here, so rendering behaviour stays the same and there is no new behaviour for a test to pin down. The check is that the file still compiles and names render as before. The other files in this cleanup probably get a similar comment trim, and I will look at each of them on its own.